On the forgot-password screen, when the server answers with a non-OK status, the loading indicator stops but nothing else happens. The user stays on the screen with no idea why. The server's own message should be shown to the user so they know what went wrong.

Right now ForgotRequester.onSuccess calls presenter.finishLoading() and then checks dto.isStatusOk(). Only in the OK case does it call presenter.onSuccess(). The non-OK branch is simply missing, so a rejected request just makes the spinner disappear without any feedback. The DTO already carries the server's text through getMsg(). The presenter already has an errorService path that takes an exception, and probably shows its message. I'll wrap dto.getMsg() in a new ServiceBadResponseException and pass it to errorService. That reuses the existing error display instead of inventing a separate callback on ForgotPresenter.

The exception class itself has to exist in the utils.exceptions package and must carry the message through. I'll guard the new branch with the same null check on presenter. finishLoading() is called before that check and is not guarded, though, which still needs a look. A null or empty getMsg() may display badly, so I need to check what errorService does with it. A test should assert that a non-OK DTO produces errorService with the server message, and that the OK case still calls onSuccess only.